The publish flow is hard to read and fragile to work with. The upload helper's parameters have vague names that say little about their role, the helper cannot emit into the surrounding flow itself, the dispatcher is reached through an extra hop on the store, and span conversion goes through an indirect defaults holder. I want the same publishing behaviour with clearer names and a more direct structure.

Today `PublishCoroutine` emits `Resource.Empty` first, so the collector sets postingData before any upload starts. It then takes `viewModel.store.dispatcher` and calls `uploadAssetsTemplate` for either a plain post or, when a draft exists, a mystery-box lottery. The lottery call passes `mapper`, `uploader` and `onSuccess`. These names blur what each lambda does: one maps assets to a lottery input, one performs the `updateLottery` request, and one handles the response by fetching the lottery with `getLottery`. I'm renaming them to `assetMapper`, `requestFn` and `responseHandler`. I'm also passing the flow builder's receiver, probably the FlowCollector, as the first argument so the helper can emit progress itself. The helper's signature has to change to match, and the plain-post call needs the same receiver and, probably, the same renamed arguments; I'll check that call too. I'm also using `viewModel.store` directly as the dispatcher, which assumes the store can act as one; that still needs a look.

In `buildLotteryInput`, `TabSource.Defaults.toSpan(draft)` becomes `draft.toSpan()`. Reading the span off the draft directly is clearer than going through a defaults holder. The non-null assertion stays, so a draft without a span still throws. Related renames elsewhere, such as `PreReqItem.PostItem` and `OptionalNftMode`, go in alongside. Tests should pin down four things: Empty is emitted before any upload, the lottery path calls `updateLottery` and then `getLottery`, the span is carried into the lottery input, and the plain-post path is unchanged.